When a downloaded theme fails to unpack (for example a truncated zip), the theme screen still finishes and hands back the category, filename and position as if the theme were installed. It should behave like a failed download instead: show the retry toast, return no result, and leave no half-unpacked theme folder behind.

Today ThemeDownloadConsumer wraps ThemDownloadActivity.unzip in a try that swallows every exception. Execution falls through to the folder check and the rest of the success path, so a broken archive still closes the dialog and returns a result to the caller. It can also leave a partial themeDir on disk that later looks like an installed theme. I could let the later folder check decide, but a partial unpack can still produce a directory, so that check isn't reliable. Instead, in the catch I delete the theme folder recursively with FileUtils.deleteFolder and then the directory itself. Then I hand the exception to ThemeResultConsumer with code 1, which is presumably the same failure path a failed download takes (the retry toast, no result), and return early.

The download-list consumer and the background task's love1 unpack get the same treatment so the behaviour matches everywhere. A test should serve a truncated zip and check three things: the toast reads "Retry", the activity is not finishing, and the theme folder does not exist afterwards.